Backing out of the first-start onboarding is supposed to cancel it and close the app, so that the user is not marked as onboarded and sees onboarding again on the next launch. Right now, backing out can still end as a successful onboarding. A user who declines is then treated as onboarded, and the next launch skips onboarding.

In OnboardingActivity's back handling, when the user is not onboarded yet, the code sends the EXIT_APP broadcast and calls setResult(RESULT_CANCELED). It then posts a delayed callback, 50 ms later, that calls finishSuccessfully() if the activity is not already finishing. The existing comment admits that finishSuccessfully later sets RESULT_OK, which replaces the cancel. If nothing else finishes the activity inside that delay, the caller receives RESULT_OK. Probably the onboarded flag also gets set on that path. I will replace the delayed call with a plain finish(). That keeps the RESULT_CANCELED already set and still leaves time for the broadcast to be handled first. The isFinishing guard stays, so the finish cannot run twice. I will also update the comment so it says the delayed finish keeps the cancel.

The test in FirstStartOnboardingTest should pin down the whole round trip. It launches SjNavigationDrawer and takes the started OnboardingActivity from the shadow. It builds that activity, presses back, and idles the looper long enough for the delayed finish. It then asserts RESULT_CANCELED and that isOnboarded() is still false. Next it feeds that result back to the first drawer activity and asserts that it is finishing. Finally it starts the drawer again and checks that onboarding is shown again, which the rest of the existing test already continues into.